The first welcome guide page, which draws a still copy of the floating menu, still refers to the old floating-menu item type and the old logging helper. The rest of the app now uses the consolidated menu action enum from the overlay package and the single shared logger, so this page no longer matches and probably stops the build. Please move the page onto the same menu action and logging classes as the live floating menu. The guide must show the same four items, in the same order and positions, with the same labels, and log the same size message.

Right now the fragment builds its guide from an array of FloatMenuItem values: START_RECORDER, GO_HOME, SETTINGS and LIVE_STREAM. It places each one on an arc whose centre sits mMarginCenter in from the right edge at half height, and it reads each item's labelId for the caption. getMenuButton takes a FloatMenuItem, inflates the button layout and tags the view with the item. addGuideFloatingView logs mWidth and mHeight through LogUtils.log with the "Welcome" tag. Elsewhere, FloatingMenuView already works with MenuAction and its iconId and anchorId fields, and the shared Logger class in the util package offers log(tag, msg), which routes to Log.d. This page is the one still tied to the older names.

The fix is to change the types, not the behaviour. I swap the imports to MenuAction in the overlay package and Logger in the util package. I retype the array, the loop variable and getMenuButton's parameter, and I keep the same four constants in the same order. The order matters because the angles come from the index: with four items and ANGLE_BETWEEN_ITEM, the angles work out to 114°, 158°, 202° and 246°. Keeping the guide on the same enum as the real menu, instead of a parallel type, means a change to an action's icon or label shows up in both places.

This depends on MenuAction having every field this file reads. labelId is used directly in the loop. I still need to check the rest of getMenuButton, which may read an icon field for iconView. If it does, that read has to use MenuAction's iconId, the name FloatingMenuView already uses. setTag now stores a MenuAction, so any code that reads that tag back would need a look too. The log call keeps its two-argument form and the same message text.

A test should check that the fragment builds and that addMenuLayout still produces four buttons, each tagged with the expected MenuAction and shown with the matching label. It should also check that the computed points land at the same angles as before for a given width, height and radius.